On the 我的 tab, the bell on the user card opens the wallet (存款明细) instead of the message centre. Salespeople expect the bell to show their messages, and the wallet already has its own entry. The bell should open 消息中心, and the salesman menu test should cover this.

Today the profile screen calls userInfoCard with onDepositClick pointing at WalletRoute. The wrapper then passes that same callback to UserInfoCard's onMessageCenterClick, so the bell navigates to the wallet. The card has no wallet slot of its own, so the fix belongs in the wrapper. I'm giving it a real onMessageCenterClick parameter, and the profile screen supplies navigation to "message_list", the message-centre route. onDepositClick becomes unused. I'll keep it and suppress the warning rather than remove it, because other callers probably still pass it. I'll also correct the wrapper's doc comment.

In salesmanMenusOpenTheirRoutes, after checking 存款明细, I go back and tap the bell. It has no label, so I can't find it by text. I pick the topmost clickable node that is square and between 30 and 50 px wide, which is the card's icon row. The heuristic is fragile if the layout changes. The test then waits for 消息中心 and asserts it shows, which pins down that the bell no longer leads to the wallet.